When a message to the band spans several packets, its last packet goes out with whatever write type the characteristic was last given, so after a multi-packet message it is never acknowledged. Also, when the band pushes data while no request is outstanding, only the latest packet is kept and earlier ones are lost. Both should behave consistently so unsolicited multi-packet answers arrive complete.

In the send path, when more than one packet is queued I switch the characteristic to WRITE_TYPE_NO_RESPONSE and drop the head of the list. For the final packet I only clear the list, so its write type carries over from the earlier packets, which means it also goes out without a response. A lone packet should be sent with WRITE_TYPE_DEFAULT. The simplest fix is to set WRITE_TYPE_DEFAULT explicitly in the last-packet branch, so a final packet gets the same acknowledged write that a single packet gets. Setting it once after sending would not work, because the write type has to be set before writeCharacteristic.

In setResp, when m_objData is null I assign m_arrResp = arrTemp, so each unsolicited notification overwrites the one before it. I'll merge it into m_arrResp with CommonConst.mergeData, the same way the current-entry branch does. The buffer then grows until cleanResp clears it. It still needs checking that mergeData handles a null first argument after a clear. A test should push a 65-byte answer in four notifications and check that the last 45 bytes come back from getResp.